The follow-list presenter no longer matches the shared utilities and the view contract it relies on. It still reaches the auth-expiry helper through an instance accessor and reports errors through a failure callback. It should use the current helper and the toast-style error reporting so the follow list builds and behaves as before.

Right now the presenter parses the response into AttentionListData and passes the code to CommonUtils.instance.handleAuthExpired before the switch, so every code is checked, including 0. Code 0 shows the list, 2 and 3 show the empty state, and anything else goes to view.showFail with the server message. A network or parse error also calls showFail, with the localized base_error_do_something_fail string. The CommonUtils accessor and the FollowListView error method have probably changed underneath this code, since other callers are being updated in the same sweep, so I'm aligning this call site with them.

I call handleAuthExpired directly on CommonUtils, and I send both error paths to view.showToast with the same message arguments. The ordering and the code mapping stay exactly as they are. It is worth checking that showToast accepts a possibly null bean.message the way showFail did. A test should confirm that code 0 shows the list, that 2 and 3 show the empty state, and that other codes and errors produce a toast with the right text.